Image loading in the wallpaper detail and list adapters, including the dynamic nature detail page, goes through two separate in-house wrappers, ImageLoader and ImageLoader3, each with its own `with(...).load(...).into(...)` API. Having two parallel loaders spread across adapters makes behaviour inconsistent and adds upkeep. We want these adapters to load preview and cover images through Glide directly, with unchanged visible results.

In the dynamic nature detail adapter, the item binding hides the player controller and shows the `ivDetail` ImageView. It then loads `bean.wallpaperImg` into that view through `ImageLoader3.with(hostContext)`. Other adapters use `ImageLoader3` too, and some use `ImageLoader`. The charge adapter also calls `pauseRequests` and `resumeRequests` on it when the RecyclerView scroll state changes. Both wrappers already have Glide's call shape, so Glide can replace them directly: I pass the same context, the same URL field and the same target view. Keeping the wrapper and pointing it at Glide would still leave two names in use. Calling Glide directly removes the indirection, and the chained calls stay the same.

In this file the swap is one import change plus one call change. The `unnamed.ImageLoader3` import then has no user here, so I drop it. I don't know whether the wrapper set options such as a placeholder or a cache policy; that still needs a look, because Glide's defaults could change how images appear. The same swap has to be made in the charge, guest, dynamic-make, history, has-set, video preview and recommend adapters, and probably in other files too. A check should confirm that the detail image still shows in `ivDetail` before the video starts, and that pausing requests during scrolling still works.